The Robolectric app tests do not behave the way the app does on a device. Retrofit callbacks run off the main looper instead of being posted to it. Picasso's manifest content provider is never created before tests run, so image loading in tests cannot be set up. The tests should reproduce device behaviour so they exercise the real code paths.

Today the shared test base class starts a stub server once in a @BeforeClass method and does nothing more. Under Robolectric, Retrofit chooses its platform from the java.vm.name system property. On the JVM it does not detect Android, so it probably uses a plain executor and delivers callbacks off the main looper. Tests that idle the main Looper then see different timing than on a device. To fix this, I temporarily set java.vm.name to "Dalvik" and force retrofit2.Platform to load with Class.forName. Its platform choice is then made once, as on Android, and I restore the old property right away. This has to happen before anything else touches Retrofit, so it goes at the very start of the static @BeforeClass method, ahead of the server start. That is why the method now declares ClassNotFoundException.

The second gap is that Robolectric does not create manifest content providers the way the host does before the Application starts. PicassoProvider is what gives Picasso its context, so without it Picasso is probably not usable in tests. A per-test @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) covers every subclass. Other files probably change too, such as the tests that rely on this. A test should check that a Retrofit callback runs only once the main looper is idled, and that screens loading images through Picasso no longer fail.